Our internal scheduler type is being dropped in favour of RxJava's standard `Scheduler`, and this `UseCase` base class still declares its default-scheduler local with the old type. Once the old type is gone, that leaves a reference to a removed type. The class should compile and behave exactly as before.

In the execute path, `UseCase` reads `TaskSchedulers.DEFAULT` into a local typed as `TaskScheduler`. The comment says the value is never used. The observable is built from `buildUseCaseObservable(params)` and composed through `ThreadExecutorTransformer` with `threadExecutor`, and the default scheduler plays no part in that. With `TaskSchedulers.DEFAULT` now typed as RxJava's `io.reactivex.Scheduler`, I change the local's declared type and swap the `TaskScheduler` import for `io.reactivex.Scheduler`. I keep the `TaskSchedulers` import because the local still reads from it.

Deleting the unused local altogether would be the tidier option. I keep the read for now because the explanatory comment refers to it, so this stays a pure type migration with no behaviour change. Other references to `TaskScheduler` elsewhere in the project probably still need a look. There is no new logic to test, so compiling plus the existing `UseCase` tests that check results arrive on the post-execution scheduler should be enough.